MainThreadRunner.runOnMainThread takes its callback as a_2<g_2>, a type whose meaning is unclear. Code nearby now passes standard Kotlin no-argument lambdas (Function0 returning Unit). The method should accept that standard function type so callers can hand it their callbacks directly.

Right now runOnMainThread creates a new Handler on the main looper on every call. It wraps the callback in MainThreadTask, which stores it in a field typed with the unclear a_2, and always posts the task, so a call made on the main thread still returns before the callback runs. The problem is only the types. The rest of the package is moving to kotlin.Unit and kotlin.jvm.functions.Function0: RealmDatabase.execute now takes Function0<Unit>, and DeleteObjectAction extends kotlin.jvm.internal.Lambda. A signature built on a_2 and g_2 no longer fits those callers.

I'll change both the imports and the types together, in the public method and in MainThreadTask's field and constructor. Adding a bridge between the old and new types would leave two parallel function types in one package, so I'm not doing that. The posting behaviour and the new Handler per call stay exactly as they are. MainThreadTask.run probably just invokes the handler, and the raw Function0 field needs no cast for that. Some callers may still cast lambdas to a.d.a.a_2, as RealmDatabase.deleteObject does, so those call sites still need a look. A test should check three things: a Function0<Unit> lambda is accepted, it runs exactly once on the main looper, and a call made from the main thread returns before the lambda runs.